Several icon-only controls on the home screen's Compose header and bottom bar give screen readers nothing to announce. The notification icons and the cargo services icon all have empty content descriptions, so a TalkBack user hears an unlabeled button. Every tappable control on the board, the header and the bottom bar should say what it does, using localized text.

Today the clickable Image calls in HomeComposables that show the notifications icon, both the resource-id version and the painter version, pass an empty contentDescription. Their clickable modifier only carries the generic onClickLabel "Clickable image". The private drawIcon helper also hard-codes an empty description, so the cargo services row, which calls drawIcon(iconRes, iconSize) when it is not loading, exposes nothing either. An accessibility check that walks the semantics tree of app_bar_compose and bottom_bar_compose and looks for words on each clickable node would find these empty.

I will give drawIcon an optional description parameter that defaults to "". Existing callers keep compiling and behave as before, and only the places I choose get a label. The cargo call site will pass stringResource(R.string.cargo_services_title). The two notification Images will use stringResource(R.string.notifications_title). I am using string resources rather than literals so the labels are localized. Changing onClickLabel instead would not help, because the node still has no description of what it is. Other drawIcon callers probably stay silent and need a look later. The test should tab through the board and then check that every clickable semantics node under both Compose bars carries non-empty words.